The Robolectric test classes each keep their own copies of the same small helpers: starting an activity and idling the looper, opening the home screen, reading a TextView's text, checking which activity was started, and pulling "Detail" out of a server reply. The shop-browsing test goes further and carries its own code for placing an order, paying and rating it, including a hand-written multipart upload. These copies drift apart and make new tests harder to write. The goal is one shared set of test helpers that every test class uses, with each test's behaviour left as it is.

Right now the shop-browsing test builds activities itself. It calls Robolectric.buildActivity(...).setup().get() and then TestApp.idle() through its own detail(Intent) helper and inline for the reviews page, while the policy and article pages are built inline without the idle. It reads text through a screen(activity, id) wrapper that hands the decor view to BrowseTest.text. It gets home() from BrowseTest. Its review(...) method posts SaveOrder for diner 1 with a meal date twenty days out, then posts SavePayInfo with a 9000 result, then posts either Evaluation as Gson JSON or TakeImgEvaluation through a hand-rolled multipart body. The photo for that body is read from res/drawable/background_default.png. AccountTest has private copies of home, open, openDrawer with its frame-by-frame drawing, and text. PushTest has its own home, push and detail. The copies are nearly identical, and that duplication is the problem.

I plan to put these helpers in TestApp as statics: home(), open(type, intent), text(...), started(activity, type), detail(path, body), push(...), drawer/openDrawer, order(...) and rate(...). Then each test class imports them statically. A base test class would also work, but the tests already call TestApp.setUp() and TestApp.idle(), so TestApp is the natural home, and static imports keep the call sites as short as they are now. In the shop test, open(ClientSideShopDetail.class, intent) replaces the local builder. Its detail(String shopId) becomes a thin wrapper that passes only the ShopId extra, with no explicit component. I need to check that open copes with an Intent that has no component, because AccountTest's version asserts the component's class name. started(detail, X.class) replaces the getNextStartedActivity plus class-name assertion, so it has to keep that assertion and return the intent.

text has to serve both activities and row views. The shop test uses it on an activity, and in reviewsPageThrough it also calls it on list rows, which BrowseTest's old text(View, id) handled. So TestApp.text probably needs overloads for Activity and View. The View-only version in BrowseTest goes away, since BrowseTest now also calls text on its list activity.

The review flow becomes order(3) followed by rate(orderNo, remark, withPhoto). The order helper looks like it works from a home card index instead of a shop and menu id. Card 3 is the shop that shows as 王家私房菜 with 王大厨 as chef. So reviewsPageThrough now rates shop 1 and not shop 2. Its detail call becomes detail("1"), and the expected reply prefix changes from 李师傅 to 王大厨. That also means TestServer.reset() at the start of that test matters. Without it the shop 1 review from detailShowsTheRestaurant could leak into the ten-row count. rate must return the evaluation Id so ReEvaluation can still attach the merchant reply. It must also still send the photo the way the rating screen does, since the newest row depends on it.

With the multipart code gone, the shop test no longer needs the java.io stream imports, the java.net and nio imports, Gson, LinkedHashMap, LocalDate, Robolectric or RuntimeEnvironment, and reviewsPageThrough no longer throws IOException. JsonParser stays because detailShowsTheRestaurant still reads EvaluationCount from Shop/Detail. tapCard, rows and row stay in BrowseTest.

The tests should still check the same behaviour: the detail page fields, the started-activity extras ("aid" 1, ShopId 1, MerchantName 王大厨), the policy URL, the article title, and a first page of 10 reviews with the photo review on top and the reply shown only on that row. If these pass unchanged against the shared helpers, the refactor kept behaviour. The one intended change is the switch to shop 1 in the paging test.